When several waybills are scanned quickly on the remain-input screen, the stored records can be wrong. A scan's successful upload, or its "wanted" response, can save a different waybill's entity than the one that was uploaded. Usually it is whichever scan most recently got through stay-info processing. Each scan's record should be stored with exactly the entity built for that scan, so fast consecutive scans don't duplicate or lose records.

Right now onWaybillScanned builds an Observable per scan. Each one runs the code through barcode parsing, waybill validation, createRemainEntity, applyStayInfo, saveRemainImage and uploadRemain. onNext and the wanted-data branch of onError then call onUploadSuccess(pendingEntity). pendingEntity is a single presenter field described as "the entity from the latest scan that passed applyStayInfo". The scans run on IO threads via IOTransformer, so a second scan can reach applyStayInfo before the first scan's upload response arrives. When the first response lands, pendingEntity already points to the second scan's entity, and the wrong record gets stored.

I'll capture the entity per invocation instead. A final one-element array, scannedEntity, is local to onWaybillScanned and filled in the applyStayInfo map step, so the lambda can assign it. Both callbacks read scannedEntity[0]. I'm not passing the entity down the chain by pairing it with the response, because concatMap returns a BaseResponse and the error path arrives as a converted error, so the entity would be lost there anyway. A closure covers both paths with the least change. Edge case: if the chain fails before applyStayInfo, scannedEntity[0] is null. That only matters for the wanted-data branch, which should come from the upload response, after the entity is set. pendingEntity stays in place; its comment should change to say each scan keeps its own entity, and I'll probably check whether anything else still reads it. A test should run two scans back to back, with the first upload delayed, and assert that each success saves its own waybill.